Several custom view classes have a public method named getView() that returns nothing. It inflates the layout, wires the listeners and adds the root view. The name reads like a getter, yet a second call stacks another copy of the layout. The method should be renamed so its name says it is one-time initialization.

In PostsPageView, getView() is void. It inflates posts_page_view, finds the recycler and other views, wires every listener and creates the presenter. The javadoc warns that it must run only once, because each call adds another copy of the root view. The constructor calls it last, after activity, isOwnGroup and groupId are set. GroupPostListView and GoldenEggView follow the same pattern. A name like getView() invites callers to treat it as a cheap, repeatable accessor, which is exactly what breaks here. I'm renaming it to initViews() in all three classes rather than making it idempotent or returning the view. The rename fixes the misleading name without changing any behaviour, and the call order in the constructors stays as it is.

The doc comments that name the method need updating too: the PostsPageView constructor javadoc and the dakaMode comment in GroupPostListView. The method is public, so I have to search for outside callers, and probably any uses through the AbsPostsPageView type, and update them as well. The behaviour is unchanged, so a test only needs to check that the layout is inflated once per constructed view. Ideally it also checks that the buttons reflect isOwnGroup or dakaMode as passed in.